Several spots in MainActivity still use bare literal values where the Android SDK has named constants. The permission check compares against 33 and a hand-typed "android.permission.POST_NOTIFICATIONS" string. The request path checks against 23. The consent form's web view gets a background color of 0, and a comment is needed to explain that this means transparent. A reader has to know or look up what each number means. The code should state its intent through the platform's own names, with no change in behaviour. The same cleanup is wanted across the related classes.

Right now the permission-request code in MainActivity does two things with bare numbers. It skips the notification permission when `sdk < 33` and `permissions[0]` equals the string literal for POST_NOTIFICATIONS. It calls `requestPermissions` only when `sdk >= 23`, and otherwise posts a `PermissionResultTask` to the main looper. In the consent form setup, `formWebView.setBackgroundColor(0)` carries a two-line comment saying that 0 is fully transparent. None of this is wrong. It just relies on the reader knowing that 33 is Tiramisu, 23 is Marshmallow and 0 is an ARGB value with zero alpha.

I'll replace each literal with the SDK name that has the same value: `Build.VERSION_CODES.TIRAMISU`, `Build.VERSION_CODES.M`, `Manifest.permission.POST_NOTIFICATIONS` and `Color.TRANSPARENT`. That means adding an import for `android.graphics.Color`, and probably checking that `Manifest` is already imported. Keeping the literals with better comments is the other option the code suggests, but comments drift and the named constants explain themselves. The transparent-background comment can then shrink to one line. The comparison operators stay exactly as they are (`<` and `>=`), so the branch points don't move. One thing needs a check: `Manifest.permission.POST_NOTIFICATIONS` must resolve against the compile SDK. If the compile SDK is below 33 the constant won't exist, even though the string literal worked.

The same substitution goes into the related classes: the `ToneGenerator` version check, the consent dialog's layout and background values, the arc sweep constants in `PathDataNode`, and the action bar display option bits in `ProfileActivity`. This is a pure refactor. The useful tests are a compile check, plus confirming that permission handling behaves the same on devices below and above API 33 and that the consent form still renders over the activity background.